The payment result screen's message handler matches on bare numbers, 3 and 1002, for timeout and success responses. Nothing shows what they mean, and they can drift from the shared constants the request layer uses. The cases should use the shared named codes, and the local JSON variables should get clearer names.

The handler in WXPayEntryActivity switches on msg.what, with literal cases 3 and 1002. Case 3 shows the time_out toast. Case 1002 parses msg.obj into a JSONObject, checks "result", and loads the "body" array into likeBeans for the grid adapter. The literals are probably the values the request helper sends, and I believe Constants already defines REQUEST_OUT_TIME and REQUEST_OK for them. I still need to confirm that those constants equal 3 and 1002 and are compile-time constants. A Java switch case needs a constant expression, and a mismatch would quietly stop the timeout and result branches from firing.

While I'm in there, I'll rename gJsonObject and gIsSuccess to json and isSuccess. The "g" prefix adds nothing, and I should make sure neither name clashes with a field in scope. The logic inside each branch stays exactly the same. A check should confirm that a timeout message still shows the toast and that a successful response still fills the grid.